List rows in the list item action still build their clickable modifier from a project-local modifier companion. Elsewhere, screens and helpers are moving to Compose's own Modifier, so this leftover should use Compose's Modifier.Companion too. That keeps all modifiers one type end to end.

In ListItemAction, each item row calls ComposeStateHelpers.text with a modifier from androidx.compose.foundation.a_2.e. That call makes the row clickable, with onClick receiving the item. The base it starts from is uikit.ModifierCompanion.INSTANCE. The helper files, LedgerPages and the backup lambdas are switching to androidx.compose.ui.Modifier and its Companion. Mixing the uikit companion into chains that now expect the Compose Modifier is the problem. Once the uikit types are no longer used there, this call site would probably disagree with everything around it.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. The rest stays as it is: the text colour, size 14, the trailing arguments and the click lambda. I would not wrap or convert the old companion, because the other files replace it outright. The remaining uikit.ModifierCompanion users still need a search. A test should check that tapping a row still calls onClick with that row's item.